The report screen crashes when the exam list has just loaded but the exam spinner has no selected item yet. At that moment the exam lookup fails instead of quietly doing nothing. It should tolerate this transient state the same way it already tolerates the case where no exams are loaded.

Right now the handler reads spinnerExam.getSelectedItemPosition() and indexes ExamIdArray with it inside a try block. That block only catches NullPointerException, which covers the case where ExamIdArray is still null because no exams are loaded. Just after a new exam list is loaded, though, the spinner has not yet laid out its items and reports position -1. Indexing the freshly filled array with -1 throws ArrayIndexOutOfBoundsException, and nothing catches it.

I considered adding an explicit bounds check on exam_pos. The existing code already treats "not ready yet" as an exception that it silently swallows, so the smallest consistent fix is to widen the catch to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException. I'll also extend the comment to explain the -1 case. The examId.equals("null") path stays as it is. A test should load exams and trigger the handler before the exam spinner has a selection, then confirm there is no crash and no report action. Once a real exam is selected, the normal path should still run.